The session and status names in the driver app are opaque: getMainSetting, isMeetingRequest, RIDE_ID_C and similar say nothing about what they hold. Code that reacts to a passenger cancelling a race is hard to read and easy to get wrong. The names should say what they mean, and behaviour should stay the same.

The push handler treats a cancellation as applying to the current race only when the session's getMainSetting() equals the pushed id and isMeetingRequest() is true. Only then does it show the canceled-race notification and store RideStatuses.RIDE_ID_C as the race status. Those names hide the meaning. The "main setting" is really the id of the last race taken, "meeting request" really means the driver is in a race, and RIDE_ID_C is the passenger-cancelled status.

I am renaming rather than adding wrapper accessors, because wrappers would leave both vocabularies alive. So the condition becomes getLastRaceId() and isInRace(), and the status becomes CANCELED_BY_CLIENT_ID. The comment above the check has to change too so it names getLastRaceId(). The same renames have to land everywhere the old names are used: RaceNotifier, RadarActivity, the other RideStatuses constants, DriverStatuses, and the tests. Other callers probably exist and still need a search. The stored values and the branch logic must not change. The existing push and cancel tests should keep passing under the new names and pin that down, for example that after an offer the last race id still equals the earlier race.